The shared drawing API has been renamed throughout. This covers the annotation base class `GraphicObject2`, the pixel-data state, the layout and the stroke helper in `StepCalculator`. Sibling annotations such as the diameter, three-angle and orbit measurements already use the new names, but `ParallelLines` still calls the old ones, so it no longer compiles. It should be updated to the current names with no change in behaviour. The dashed parallel lines must keep the same offset, pen width, drag and vertex-editing behaviour as before.

`ParallelLines` still uses members that have been renamed. In the constructor it turns off the base-class label with `showLabel`. In drawing it gets the pen width from `StepCalculator.computeStrokeWidth`, the window scale from `pds.getWindowScaleX()`, the fallback width from `pds.getDisplayWidth()` and the layout magnification from `getMagnification()`. During drag and vertex edits it uses the `viewWidth`/`viewHeight` fields. When rebuilding `points` from `xs`/`ys` it calls the layout's `screenToImagePoint`. Other subclasses now use `labelEnabled`, `getZoomX`, `computeDelta` and similar names, so the cause is simply that this subclass was missed in the rename.

The fix is a one-for-one mapping to the current names. I will not add compatibility aliases to the base classes, because the other subclasses have already moved and keeping two names alive would undo the point of the rename. The new names are `labelEnabled`, `StepCalculator.getStepCountBounded`, `getZoomX`, `getViewWidth`, `getZoom` on the layout and `screenToImageXY`. The fields that replace `viewWidth`/`viewHeight` are named `drawOrder` and `handleSize`, and those names are unclear for what they do here. They are passed as the `Dimension` to `applyDrag` and used as divisors when a dragged vertex is stored as a normalised fraction. I still need to check in `GraphicObject2` that they carry the same values the old width and height fields did. Otherwise vertex positions would be scaled wrongly, and that would be a real behaviour change rather than a rename.

The edge cases to keep are the following. The scale fallback applies when the zoom is negative, giving 200 divided by the view width; the check is `< 0`, so a zoom of exactly zero does not trigger it. The dash pattern stays 5 on, 15 off, with the stroke width taken from the step helper. Shape detection still happens once, on the first vertex edit. The rebuild loop still depends on `xs` from an earlier draw and is null after a reset. I also need to confirm that `getStepCountBounded` returns the same value `computeStrokeWidth` did, not just a similarly shaped int.

For tests, I want to pin down the worked example in the comment. With offset 5, zoom 0.5 and layout zoom 1, the scale is 0.5 and the distance is 5. A segment from (0,0) to (100,0) should then produce a line at y=-5. I also want the negative-zoom fallback to use 200 over the view width, and a vertex drag to store `p1.x` and `p1.y` divided by the same width and height values as before. Beyond that, a compile of the whole module confirms nothing else still references the old names.